The settings screen tests only cover logging out. Nothing checks that a transactional notification preference, such as the requests toggle, survives once it has been switched off. If the stored value were lost or overwritten, vendors would silently get notifications back after disabling them. We want a screen-level test showing that a notification turned off still reads as off when the screen is opened again.

The existing RequestsSettingsTest covers the logout path from SettingsActivity. It confirms that SplashActivity is started and that the auth in SharedPrefsUtils is cleared. No test covers the transactional notification toggles. I want a round-trip test. It logs in, opens SettingsActivity and taps llTransactionalNotifications. It then launches TransactionalNotificationsActivity from the intent that tap started, rather than launching it directly. That way the test also covers the navigation from settings.

On that screen, the cbSettingsRequests Switch probably gets its state from a load. So I wait with idleUntil until it is checked, which is the stored "on" value, before clicking it. Otherwise the click could race the load and be overwritten. Then I pass time so the save can complete.

To show the value really persisted, I open TransactionalNotificationsActivity fresh, let it load, and assert the switch is not checked. The test needs Switch and assertFalse imported. Related tests elsewhere are gaining similar toggle round-trips, such as quick response in RequestsTemplatesTest. The shared RequestsScreens base is dropping its import of TransactionalNotificationsActivity, so this test imports that class itself. I still need to check that the fake backend seeds the requests notification as on and keeps whatever is saved.